Several integration tests repeat the same setup. They start the app with the chat service active and a returning visitor, wait until the visitor is online, then fetch the shadow alarm manager and wait for the heartbeat alarm. ReloginTest, HeartbeatTest, IdleDisconnectTest and the picture and media chat bases each carry a copy. The tests should state this setup once so it cannot drift and the tests read as their scenario.

Today ReloginTest does the whole login itself. It calls chat.setServiceActive(true), takes returningVisitor(), and builds MainActivity with Robolectric. It waits until GlobalData.isOnline() and chat.isVisitorOnline(visitor) are both true. It then casts the application's ALARM_SERVICE to AlarmManager, wraps it with shadowOf, and waits for peekNextScheduledAlarm() to become non-null, which is the login's last step. HeartbeatTest repeats this exactly. IdleDisconnectTest repeats only the alarm part, because it prepares its own visitor with a stale send time. The chat media and picture bases repeat the login part.

I am putting two static helpers in AppTestBase. returningVisitorLoggedIn() does the login and returns the visitor id. alarmsAfterLogin() returns the ShadowAlarmManager once an alarm is scheduled. I keep them as two helpers rather than one combined call because IdleDisconnectTest needs the alarm wait without the standard login, and the chat bases need the login without the alarms. In ReloginTest the alarms are fetched after dropSession. That stays the same, since the heartbeat was scheduled during login and the wait should return at once. The Android, Robolectric and shadowOf imports move into the base class. The tests keep the same assertions, so passing as before is the check.